The shared Compose content values on the passcode screen are called `lambda1` and `lambda2`, names that say nothing about what they draw. A reader of `Passcode` cannot tell what the IconButton or Button shows. Give them descriptive names so call sites read clearly.

Right now this file holds two top-level vals. `lambda1` is a `@Composable () -> Unit` that draws the ManageAccounts icon with the content description "thumbs up". `lambda2` is a `@Composable RowScope.() -> Unit` that shows the "Enter passcode" text. `Passcode` passes them as `content` to the accounts IconButton and to the submit Button. The same pair, under the same generic names, also lives in a `ComposableSingletonsPasscodeScreenKt` object and in another file with internal vals. I rename `lambda1` to `accountsIcon` and `lambda2` to `enterPasscodeLabel` everywhere at once, so no reference is left dangling.

I keep this to renames only. Inlining the lambdas at the call sites would also make the code readable, but it would drop the single shared instance that the doc comment describes. The types stay the same, and so does the RowScope receiver that Button's slot needs. The "thumbs up" description is probably wrong for an accounts icon, but changing it is a separate matter. A test only needs the build to pass and the screen to render as before.